In Robolectric-based UI tests, looking up a shown view by id misses views inside a popup window, such as a message's action bubble. Tests that try to tap or inspect the bubble's actions cannot find them. Views in a showing popup should be findable just like views in a dialog or the top activity.

Right now the Host lookup first searches the decor view of any shown dialog through shownDialog() and findShown. If that finds nothing, it falls back to the top activity's decor view. A PopupWindow is its own window, so its content view is never part of the activity's view tree. A message's action bubble, which is a popup, is therefore invisible to the lookup. Tests either get nothing or hit a view of the same id underneath.

I'll add a step between the dialog and the activity. It asks Robolectric's application shadow for the latest popup window via Shadows.shadowOf(app).getLatestPopupWindow(). If nothing has been found yet and that popup is showing, it searches its getContentView(). The ordering matches the visual stacking: a dialog is checked first, then the popup over the screen, then the activity. A dismissed popup must be skipped, and so must a null one when no popup was ever created. Only the latest popup is tracked, which is probably enough here. A test should open the bubble, find an action by id, and check that the lookup falls back to the activity once the bubble is dismissed.